Status codes in the service proxy are bare integers: 200 for success, 500 for failures while deserializing a response, and -1 for timeouts. Other code uses the same numbers with their own meanings. Give these codes shared names so every component uses and reads them the same way.

Today the proxy's response handler checks whether m.getStatusCode() equals 200 before deserializing the body. If deserialization throws, it reports 500 to the handler. On a timeout it reports -1 along with a message built from serviceName, api and timeoutMillis. The same raw values (200, 400, 403, 404, 500) are scattered through the service base, the locator service and the configuration service. A caller who receives -1 or 500 has no single place to find out what it means, and a typo in any one of these numbers would go unnoticed.

I'm using named constants in Msg.StatusCode (OK, GENERAL_ERROR, TIMEOUT, and on the server side NOT_FOUND, FORBIDDEN, INVALID_INPUT) and not a proper enum. handleError and getStatusCode take plain ints, so the constants keep the wire values and the handler signatures unchanged. The values have to stay the same: 200, 500 and -1 here. Otherwise existing clients comparing against raw numbers would break. A test should pin that a timeout still delivers -1 and that a deserialization failure still delivers 500. Non-OK responses should still pass through their original code and body.